The internal transfer view model no longer builds against the updated shared code. The base view model now declares the UI event stream and its own content-events holder, and the empty use-case parameter is now nested inside each use-case family. The amount model, position params, transfer state and analytics factory APIs have also changed, and callers may now pass no transfer request at all. I want the view model brought in line with these APIs so the internal transfer screen compiles again and behaves as it does today: same validation, same prefill, same origin and destination lists.

Today `InternalTransferViewModel2` is written against APIs that have moved. It imports a top-level `UseCaseEmpty` and `UiEvent` from `app.view.ViewEvents`. It keeps a private `uiEvent` and exposes it through `getUiEvent()`. It posts content events to `resultLiveData` and calls `transferState.isCardToAccountTransfer()` as a function. It builds `Amount` from `valueDouble`, `coinOrigin` and `coinDestination`, and calls `AnalyticsEventFactory.configurationEvent` directly. It sets state through `setTransferState` and builds `PositionParams` with `operation = Operations.Group.Type.AccountTransfersOperation`. None of those shapes exist anymore, so the work is mostly about matching signatures without changing behaviour.

The base class now lives at `app.action.BaseViewModel` and declares the UI event stream. So `uiEvent` becomes an `override val`, and the hand-written `getUiEvent()` accessor goes away because the base exposes it. The content channel the base provides is `mutableContentEvents`. `validateExpressAmount` posts `ShowTransferable` there instead of to `resultLiveData`. The branching stays exactly as it is: `executeInternalTransfer` runs when either the minimum or the transfer amount is null, or when the minimum is greater than the amount. Otherwise the event is posted. The fragment probably reads these streams through the base class and the getters the view model already has, so I need to check that its observers still line up.

The empty parameter now comes per use-case family. The express minimum amount call takes `UseCase.UseCaseEmpty()`, and the periodicity call takes `UseCase3.UseCaseEmpty()`. I could import one and alias the other. Writing the qualified names at each call site makes it obvious which family each use case belongs to, and it avoids two imports named the same.

The model changes are straightforward renames. `isCardToAccountTransfer` is now a property. `Amount` takes `cents`, `amount` and a single `code`, so the two coin fields collapse into `code`, still fed from the preselected item's `hostCoin`. `AnalyticsEventFactory` is reached through `INSTANCE`. `transferState` is assigned directly in the prefill path before `selectedTransferPair` is set, which keeps the documented ordering: observers reading `transferState` see the prefilled form. Both the origin list and the destination list use `PositionParams(operationType = Operations.PaymentOperation.AccountTransfersOperation)`. The destination list keeps `includeFilter = true`, which is what separates it from the origin list.

`handleInternalTransfer` now accepts a nullable `TransferRequest`, since callers may pass nothing. The `when` over a sealed subject needs the null case named under Kotlin 1.7+, so I add an explicit `null -> Unit`. That keeps the existing rule that anything other than `Form` or `Parameters` is ignored. The alternative was to force callers to unwrap first. That would just push the same check into every caller, and the view model is already the place where unhandled cases are ignored.

Tests should pin down the following. `handleInternalTransfer(null)` changes nothing. In `validateExpressAmount`, a null minimum or null amount leads to the internal transfer. A minimum greater than the amount also leads to the transfer. Any other card-to-account case emits `ShowTransferable` on the content events. The amount setter produces an `Amount` whose `code` is the preselected item's host coin. The origin and destination position params differ only by `includeFilter`. Finally, the fragment and any other callers of the removed `getUiEvent()` or of `handleInternalTransfer` probably need adjusting, and that still needs a look across the project.